Audio playback in the single-player gaming screen still builds its media source with ExoPlayer's deprecated ExtractorMediaSource. The audio helper and the common audio dialog fragment do the same. The deprecated class should be dropped across the app so it keeps building cleanly against current ExoPlayer and stays ready for its removal, with playback behaving exactly as before.

In SingleGamingActivity the audio path creates a DefaultDataSourceFactory with the app's user agent. It wraps a file Uri in ExtractorMediaSource.Factory, adds that to a ConcatenatingMediaSource, and plays it with playWhenReady set. ExtractorMediaSource is deprecated in ExoPlayer, and ProgressiveMediaSource is its replacement for plain progressive files like these local audio files. The Factory takes the same data source factory and exposes the same createMediaSource(Uri) call, so the swap is a one-token change plus the import. I'm not restructuring the concatenation or moving to MediaItem-based APIs, which would be a bigger migration.

The same pattern lives in ExoAudioPlayer, which uses Uri.parse on a path, and in CommonAudioFragment, so those need the identical swap. Otherwise deprecation warnings remain and a later library bump breaks the build. I should probably confirm the project's ExoPlayer version actually ships ProgressiveMediaSource. A quick check should show that a local file still plays, and that ExoAudioPlayer's existing repeat handling still loops as before.